The offer loading APIs take a project-specific `Pair2` type, while the rest of the code base and its callers use the standard Kotlin `Pair`. That mismatch forces conversions and makes signatures inconsistent. These entry points, including `getOffersWithTransform`, should accept the standard pair type.

Right now `getOffersWithTransform` in `OffersLiveRepository` takes a `Pair2<BindParams<Unit>, BindParams<Unit>>`. Each emission from the merged source switches to a new load using the pair's first params with `isRestored = false`. Because it overrides an interface method, its parameter type has to match whatever the interface declares. So this file can't move to `kotlin.Pair` on its own. The interface and every sibling implementation, such as `getMappedOffers`, `changedSectionsLiveData` and `changedOfferSectionsLiveData`, have to move together, along with the Java consumers. Those consumers read the public fields `first`/`second` and must switch to `getFirst()`/`getSecond()`, and they construct with `new Pair<>(...)`.

I'm replacing the type outright rather than adding an adapter, because a `Pair2`-to-`Pair` adapter would keep two pair types alive. Since the package is `unnamed`, I'll add an explicit `import kotlin.Pair` so nothing resolves to a same-named local class. Nothing else changes, since only the element access differs. A test should check that the restored and non-restored loads still key off `first`, and that `second` is ignored.